The camera test launcher does its export demo through helpers with unclear single-letter names. It creates the session bootstrap with `v.a(...)`, reads clip duration with `e.f(path, 0L)`, and drives an exporter of type `b` through methods `c`, `d`, `e`, `f` and `h`. Nobody reading this debug screen can tell which call sets the output, which registers the error handler, or which starts the export.

The activity should express the same flow in readable, named terms. That way it works as a usable reference for how a session, a track duration and an export are wired together.

Today the activity builds a video track and sets its out point from `e.f(path, 0L)` divided by 1000f. It then boots a session through `v.a(this, null)`, attaches a `DefaultTrackerFactory`, creates and initializes a `SessionClient`, and gets an exporter of type `b` from `sessionBootstrap.createExporter`. It registers three callbacks through `c`, `d` and `e`, then calls `f(output)` and `h()`. The behaviour is fine. The problem is that the names say nothing. From the callback generics I can infer that `c` takes a `String` event, which is probably the finish, `d` takes a `Throwable`, which is the error, and `e` is progress. That `f` is the output I can tell from its `output` argument, but that `h` is the start I can only infer from the comment about the last call. A reader of a debug screen should not have to do that detective work.

I want the activity to depend on named entry points rather than on those short packages directly. Duration lookup becomes a media-metadata helper that returns milliseconds. Session creation becomes a session-support factory that takes the same `(this, null)` arguments. The exporter is typed by its real exporter class with `setOnFinish`, `setOnError`, `setOnProgress`, `setOutput` and `start`. I could just rename imports and add comments next to each cryptic call. But that leaves the next reader guessing again, and it spreads the opaque names to every other caller. Routing through small support classes keeps the mapping in one place.

The semantics must not drift. The old duration call passed `0L` explicitly, probably as a fallback. The new helper takes only the path. I need to check that it yields the same value on an unreadable file, or the out point could change for broken inputs. The division by 1000f and the comment stay as they are. The ordering also stays as it is: all three callbacks, then the output, then the start. Starting before the output is set would be wrong.

One small bonus: the progress callback's `float v` parameter used to share a name with the imported class `v`. With the new import that confusion disappears. The callback parameter still named `b` is only a local now and is harmless. The import of `a80.v`, `pa0.e` and `va0.b` goes away entirely. Other callers of those helpers, if any, probably deserve the same treatment later, but that needs a look.

A test should pin that the launcher still opens its first entry correctly, as the Robolectric check on the first list item does. Ideally there would also be coverage on the export wiring: the finish, error and progress handlers are registered, the output is set, and only then does start run, with the track out point equal to the helper's milliseconds over 1000.